The MasterPass manager cannot be read or maintained safely. Almost every call it makes into the card, response, string and configuration helpers uses an unclear single-letter name. To know which field a card's status flag comes from, which response field holds the account status, or which configuration value a call sets, you have to open each helper. That makes the environment configuration and the flag checks easy to get wrong. The helpers should expose descriptive names, and the manager should use them. Behaviour must stay exactly the same: same flag positions, same fallbacks, same configuration values per environment.

Right now the manager works mostly through opaque accessors. It reads `card.f()` for a card's flag string and `card.c()` for its name. It reads `mfsResponse.h()` for the account status string, and `response.a()` and `response.b()` for the error code and message. It guards name lookups with `StringUtils.d(name)`. It sets every configuration value through single-letter statics on `com.beldevex.mastercard.db.Utils`. The Javadoc has to quote those letters ("the first card whose c() equals the name", "flag character of h()"), so even the comments cannot say what the data means.

The cause is the helper APIs themselves. The manager has nothing wrong in its logic. What each letter means can be worked out from how it is used. `configure()` passes "TURKEY PROGRAM", "TUR-0001", "tur", "90" and the placeholder codes. `applyOrderDetails` passes the client id into `a(...)` and the merchant id into `c(...)`. So `a(String)` sets the institution code and `c` sets the merchant id. `e`, `d`, `i` and `g` set the program name, program code, environment name and sponsor name, and `b` sets the language. `k` sets the dialing code, and `h`, `f` and `j` set the product, partner and MNO codes. The `int` overload `a(count)` used by `setInstallmentCount` becomes `setState`. That name is less obviously tied to installments, so its meaning still needs a look in the helper.

I'm choosing to rename the helper members and update this caller. The alternative would be private wrapper methods or constants in the manager that hide the letters. That would leave every other caller reading the same unclear names, and it would spread the meaning across several classes. `Utils` gets a real `setMerchantId` next to the existing `setDialingCode`, so the configuration class follows one setter style. `Card` probably gains `getName()` and `getCardStatus()`. `MfsResponse` probably gains `getAccountStatus()`, `getErrorCode()` and `getErrorMessage()`, and `StringUtils` probably gains `isNotBlank`. Those other classes and any other callers of the old names still need checking and updating in the same change, or the build breaks.

Behaviour must not move, and the edge cases are all in the flag reading. `isCardEnabled` still reads index 5 of the card status and can still throw `IndexOutOfBoundsException` on a short string, as its comment says. `findUsableCard` still reads index 7 and skips cards whose string is too short. The six `isStatusDigitN` methods still read indices 0 to 5 of the account status and return false on any exception, including a null status. `hasStatus` still checks only for null. `getResponseMessage` still returns the unknown-error string for a null response, prefers the server message, and falls back to `getErrorText` on the code. I need to confirm that `isNotBlank` really rejects both null and blank, as the old `d` did and as the comment describes. Otherwise `findCardByName` would start calling `getName().equals` on inputs it used to skip.

I'll also rewrite the Javadoc that quoted letters so it describes the fields by meaning: account status, card status, name, server message, error code. The environment switch in `configure()` keeps the same three base URLs and the same product, partner and MNO placeholders per case. Only the setter names change.

Tests should lock the behaviour so the renames can't quietly change it. `configure()` should leave the expected program, language, dialing code and per-environment codes readable from `Utils`. `applyOrderDetails` should overwrite the institution code and merchant id. `findCardByName` should match exactly and ignore null or blank names. `isCardEnabled` and `findUsableCard` should use positions 5 and 7, and `findUsableCard` should skip short strings. The status digit helpers should return false on a null or short status. `getResponseMessage` should prefer the message and fall back to the mapped code.